The watermark camera screen has two problems. When the user takes a picture in caller mode, saving the watermarked image can fail, but the screen still returns the file path to the caller and closes, so the caller gets a path to a file that does not exist. Leaving the screen also leaves the Baidu location client running and holding its listener. The screen should stop location updates when it goes away. If the save fails, it should tell the user and stay open.

Today, in the confirm click handler, caller mode builds a path with GetFilePath and calls ImageUtils.save. It then puts that path into an Intent as "imagePath" and finishes, whatever the save returned. A save failure, or a null bitmap, therefore looks like success to the caller. The location setup creates a LocationClient on the application context, registers myListener and calls start. Nothing keeps a reference to that client, so nothing can unregister the listener or stop the client later. setOnceLocation(true) limits how many fixes arrive, but it does not release the client or drop the listener.

I'll check the boolean that ImageUtils.save returns. On false I show a short toast, "保存失败", and return from the click listener before any Intent is built, so the user stays on the screen and can try again. That is simpler than checking the file on disk afterwards, and a null bitmap is probably covered too, because the save should report failure for it. I'll keep the client in a private nullable field. In onDestroy I unregister myListener, stop the client, clear the field and then call super. The field is nullable because the client only exists once location setup has run, and destroy may happen before that.

Tests should cover three things. A failed save must show the toast and must not finish or set a result. A successful save must still return the path as before. Destroying the activity must stop the client, and must not crash when the client was never created.